The chat networking code does not compile. The socket listener refers to the protobuf envelope types, and to the binary frame type of the socket layer, by names that do not resolve, so nothing in the network package builds or can be tested. Incoming binary chat envelopes, ACKs included, should be parsed and handled exactly as they are meant to be today, with a buildable project.

Today `SocketListener.onMessage` ignores non-binary frames. For binary ones it parses a `PBChatEnvelope` from the frame's data and posts an `EnvelopeRunnable` for every envelope, ACKs included, through `chatManager.mainHandler`. If the envelope is an ACK, it then takes the uuid and drops the retry entry on the calling thread. The logic is fine, but the type references are not valid Java source. `Chat$PBChatEnvelope` and `Chat$PBChatEnvelope$EnvelopeType` do not resolve as imports, because the generated message and its enum are nested inside the outer class `Chat`. The `BinaryFrame` check and cast also need to use `BinaryMessage`, which is the binary frame type the socket layer hands to listeners.

I could import each nested type on its own. `WebRtcChatManager` uses many types from `Chat`, `Common` and `Webrtc`, so I'll import the outer classes and write dotted names like `Chat.PBChatEnvelope.EnvelopeType.ACK` in both files to keep them consistent. That file has similar problems that need fixing at the same time: `c.o` should be `rx.Subscription`, and `ToStringHelper` should be `ToStringHelpers`. Behaviour must not change: the post order, ACK handling on the calling thread, and the `InvalidProtocolBufferException` catch all stay as they are. Tests should check that an envelope survives `toByteArray`/`parseFrom` and that a sent text is ACKed and reaches its recipient over the socket.